In MaskingTreeLabelProvider, the local variable and parameter that hold a MaskedUnitGroup are named `mug`. The abbreviation is cryptic and reads like an unrelated word, which makes the label and tooltip logic harder to follow for anyone maintaining it. The code should use a clear, descriptive name for the group in both the text and tooltip paths and in the shared field-count helper. This is purely a readability cleanup. The labels, the tooltips, the conditions that choose between the count form and the description list, and the abbreviation behavior must all stay exactly as they are.

Right now, getText and the tooltip method both check for a MaskedUnitGroup, cast it into a local called `mug`, and pass it to describeMaskedFields, which also names its parameter `mug`. getText uses the count form only when the group has masked fields and has no masked indices, no nested groups and no array elements. Otherwise it joins the distinct masking type descriptions with commas and abbreviates the result through StringHelper.abbreviate. The tooltip test is looser: it needs masked fields and no masked indices. In every other case it lists the descriptions without abbreviating them. describeMaskedFields builds "(N field(s) masked)" using Strings2.pluralize.

The only problem is the name. `mug` is a three-letter acronym for MaskedUnitGroup. At a glance it doesn't say what the object is, and the surrounding comments, which talk about "the group", don't line up with it. I'll rename it to `group`. It's short, it matches the type's noun, and it matches the vocabulary the comments already use. `maskedUnitGroup` would be more literal, but it would make the long boolean conditions noticeably wider without adding any meaning. One name gets used in all three places so the two label paths and the helper read the same way.

The rename is local to this class: two method-local variables and one private method's parameter. No signatures outside the file change, and nothing else in the project needs touching. I need to be careful to rename every occurrence inside the conditions and the stream pipelines, and to leave the conditions themselves, the abbreviation call, the joiners and the comments' meaning untouched. It's easy to "tidy" the getText condition into the tooltip one by accident, and that would change behavior.

No new test is needed for a rename. The existing tests, or any coverage of getText and the tooltip for a group with only masked fields, a group with masked indices, and a group with nested groups or array elements, should pass unchanged and keep showing that the two paths still branch differently.